The call screen state keeps the current audio route, and it is typed as a connection-quality value. The same mistake appears in the call media snapshot and in the code that resolves the active audio device. The route should carry the audio-route type everywhere it flows, so the UI shows the speaker, earpiece or headset accurately and the code stops mixing two unrelated concepts.

Right now CallViewState declares actualRoute as a ConnectionQuality. The primary constructor and the nullable-argument copy helper take one too, and the sentinel-based constructor fills in ConnectionQuality.UNKNOWN as its default. The field holds where audio is playing, so the type is simply wrong. The same confusion runs upstream. CallMediaSnapshot stores actualRoute as ConnectionQuality. The route resolver in GroupInviteFunction falls back to ConnectionQuality.UNKNOWN when no CallAudioDevice resolves. The snapshot updater in ProgressPathPainter casts its result to CallConnection. I'll retype the field and both constructor parameters here to AudioRoute and use AudioRoute.UNKNOWN as the default. Keeping ConnectionQuality and converting at the boundary isn't worth it, because the two enums describe different things. Any mapping between them would just hide the mismatch.

This has to move together with CallMediaSnapshot, its copy$default, the CallActionContinuation snapshot construction (which also passes a camera-facing value there), the route resolver and the cast in ProgressPathPainter. Otherwise it won't compile. The sentinel constructor still passes null for both video handles, so only the route default changes. The nullable-argument copy helper presumably keeps the current value when actualRoute is null, but I still need to confirm that. A test should check that a fresh state reports AudioRoute.UNKNOWN. It should also check that the route from a snapshot reaches CallViewState.actualRoute unchanged.